On the licensing screen, choosing a licence file sends it to the terminal at once, even though the screen says "Click 'Send' to activate". The file should only stay pending after it is chosen and be written when the user presses Send. That way the screen does what it says and the user can still change their mind before anything reaches the terminal.

Today `SensorSelectionUpdater.handleNormal` writes LICENSE_CERTIFICATE whenever the model's pending (upper) file has data. Picking a file in the chooser sets that pending value, so the next write goes out straight away. Nothing ties the write to Send. The fix is to listen for the "FileCommitAll" action through `ActionManager`. When it fires and a file is pending, I set a flag and commit the model's range to the pending value. `handleNormal` then finishes without writing unless that flag is set, and it clears the flag before it sends. I don't want to key only off the pending state in the model, because that is exactly what fires too early now. If Send is pressed with no pending file, nothing should happen.

The existing test in `LicenseCertificatePanelTest` expected the refusal dialog right after choosing the file, so I rename it and make it pin down the new order. After approving the chooser, it waits a moment and asserts that no LICENSE_CERTIFICATE refusal window exists. Then it fires "FileCommitAll" on the frame and awaits the refusal, which must still contain "status 1".